On the live info screen, the "全部宝贝" header only colors the first digit of the item count in the highlight color. When a live stream has ten or more items, the remaining digits show in the default color. The whole count should be highlighted no matter how many digits it has.

The callback builds a SpannableString from "全部宝贝 " plus bean.data.items.size(), then applies a ForegroundColorSpan with #FFBB20 over the range 5 to 6. The comment confirms the prefix is 5 characters, so the count starts at index 5. The fixed end of 6 covers only one character. That matches the comment's example of 3 items, but a count of 12 or 100 leaves every digit after the first uncolored.

The fix is to end the span at titleString.length(). That reaches the end of whatever number was appended and needs no digit math. I could take the length of the formatted count instead, but the string's own length is simpler and stays correct as long as the count is the last thing in the string. The start index still depends on the prefix being exactly 5 characters, so a change to the prefix text would still need a matching change here. The SPAN_EXCLUSIVE_INCLUSIVE flag can stay as it is. A test should check that the span covers every digit for counts of 1, 10 and 100, including 0.